The login dialogs that check or prompt for a Webshare login deliver their TRUE/FALSE result through a callback type that is specific to this project. New callers, such as the settings account login and the guide's "connect Webshare" step, work with ordinary Kotlin one-argument function values. They cannot hand those straight to the connection check or the username prompt, nor chain the password step after it. These entry points should accept a plain Kotlin single-argument function, so any caller can pass a lambda and react to the result.

Today `checkConnection` and `promptUsername` take a `Callback2` and call `callback.invoke(Boolean.TRUE)` or FALSE. The lambdas handed to `DialogAdapter` are void-shaped. The decline branch of the reuse dialog just calls `promptUsername(callback)`. The accept branch copies `wsuser`, `wspass` and `token` into the secrets and then invokes the callback. The username prompt stores only `wsuser` and reports TRUE, and cancelling reports FALSE. The new account manager and guide step want to pass `Function1` lambdas that start the kind-7 `ContinuationTask` password chain after a TRUE. With the current signature they would need a bridging wrapper.

I could write a small adapter that turns a `Function1` into a `Callback2`. But the callback class `ActionDispatcher` is also moving to implement `Function1` and `Function0`, so one standard function type across the code is simpler than keeping a second interface and bridging between them. I will change both parameters to `Function1` and import `kotlin.Unit` and `Function1`. Because `Function1.invoke` returns a value, every lambda has to produce one. The accept branches return whatever `callback.invoke(Boolean.TRUE)` returns. The decline branch calls `promptUsername(callback)` and then returns `Unit.INSTANCE`. `DialogAdapter`'s constructor probably has to accept these value-returning lambdas, and I still need to check it and any other callers of these two methods. The header comment should name `Function1` instead of `Callback2`.

The behaviour itself stays the same: the same secrets are written, and the same TRUE and FALSE paths fire. A test should cover four cases. When a token is already present, `checkConnection` reports TRUE without showing a dialog. Accepting the reuse offer copies the three account values and reports TRUE. Declining falls through to the username prompt. Cancelling that prompt reports FALSE, while confirming it stores only `wsuser` and reports TRUE.